In the circle (social feed) features, several actions fail silently or ambiguously. When the server cannot be reached at all, removing a like, commenting (in both comment paths) and following just log a stack trace, so the screen never hears back and is left waiting. When liking or un-liking gets an empty "[]" reply, the activity gets a -1 code with an empty message, which it cannot tell apart from other outcomes. Every one of these cases should reach the activity as a clear, user-facing failure message.

Each handler in CircleService reports back through sendMsgToAct(intent, code, message, data). For un-like, the ConnectTimeoutException branch already sends -2 with "移除点赞失败", but the HttpHostConnectException branch only calls printStackTrace, so nothing goes back to the activity. The two comment handlers and the follow handler have the same gap: the timeout branch sends -1 "连接超时", while a refused connection says nothing. Also, when the server returns exactly "[]" for un-like or like, the code sends -1 with an empty string. That probably does not match how the activity treats real failures, which use -2 plus a message here.

The fix is to report in every branch. For the host-connect catches I send the same code each handler already uses for its failures: -2 "移除点赞失败" for un-like, -1 "评论失败" for both comment paths, and -1 "关注失败" for follow. I keep printStackTrace for logging. For the "[]" case in un-like and like I send -2 with "移除点赞失败" and "点赞失败", so an empty reply reads the same as any other failure of that action. I don't invent new codes, because the activity probably already switches on -1 and -2 per action. That still needs a look, but reusing the codes keeps it working.

Edge cases: the "[]" check is an exact string match. A reply like "[ ]" still goes to get(0), throws, and ends in the failure reply, and I leave that alone. A test should mock a refused connection and an exact "[]" body for each affected action, then assert that exactly one message arrives with the expected code and text.